When a UTF-8 text file starts with a byte order mark, the decoder currently hands the mark back as a real character, so text read from such a file begins with an invisible U+FEFF. That breaks comparisons and rule matching against the file's contents. A UTF-8 byte order mark at the very start should be treated as no text at all, whether reading forwards or backwards. Windows-1251 reading should be unaffected.

Right now CharDecoder reads whatever bytes sit at ByteDataInput's cursor. nextChar simply decodes from the current position. previousChar returns '\uffff' only when the position is at or below zero. So the three bytes EF BB BF at the start of a UTF-8 file decode to U+FEFF going forwards, and going backwards they are returned as the last character before the start marker. The test case for bom.txt actually expects "\uFEFFЖжш", which pins down the current behaviour. It should expect "Жжш".

I don't want to strip the mark when the file is loaded, because the decoder is the one place that knows whether it is in UTF-8 mode. Instead, I check the first three bytes of ByteDataInput.data, guarded by totalSize being at least 3. Going forwards from position 0, I jump the cursor to 3. Going backwards, any position at or below 3 with a mark present counts as the start: I reset the position to 0 and return '\uffff'. Resetting to 0 keeps the forward skip consistent after a backward walk. The check applies only when utf8 is set, so windows-1251 bytes that happen to look like a mark are left alone. Files shorter than three bytes must not be read out of range.